The CNPJ change wizard dialog has a label whose variable is called `lblNewLabel`. That is a generic name left by the GUI builder and says nothing about what the label shows. The label, its position and its text should stay exactly as they are. Only the variable should get a name that describes the label's purpose, so the layout code is easier to read and maintain.

In the dialog's layout setup, a `JLabel` named `lblNewLabel` holds the text "Informe o número de ordem e dígito verificador do CNPJ da matriz". It is placed at bounds 12, 40, 669, 15 and added to `panelPosicoesFixas`. The name is the designer's default. Next to meaningful names like `edtCNPJNovo` and `lblResultadoDaOperao`, it stands out and hides what the label is for. The `InformacoesAdicionaisPFPanel` panel needs the same cleanup for its generic `label` field, so this is part of a wider naming pass.

I'll rename it to `lblInformeNumeroOrdem`, which matches the start of its text. The variable is local, so the change covers only its declaration, the `setBounds` call and the `panelPosicoesFixas.add` call. The text, the bounds and the parent panel stay the same. Behaviour doesn't change, so no test is needed. It's enough that the project compiles and the dialog still shows the label in the same place.